When a contact exchange with the server fails, the profile screen still saves a contact record locally and reports "Contact not added". Also, a person without a profile picture blanks the image already shown. Only successful exchanges should be stored, and the existing picture should stay.

The presenter logs the server's jsonObject and then calls getInteractor().addContact with the "person" value, the pin and true before it checks status. So even when status lacks "true", including the case where the status field is absent and the code falls through to "Contact not added", a row is written. That leaves the database holding contacts the user was told were not added. I move the addContact call inside the status.contains("true") branch. The savePerson==0 "already exist" check is already in that branch, so it keeps working. Unsynced contacts go through a separate path, and the contact list presenter probably completes those against the server later, so I leave that path alone.

In both places where the person's keys are walked, the else branch calls setProfilePic(""). That clears any picture set from an earlier key, or the default. I keep only the log there.

A test should pin down two things. A failed or status-less response must add no contact, and a success must add exactly one. A person with no picture key must not call setProfilePic with an empty string.